Generating a PDF report currently fails when the document opens, because the font setup depends on iText 2.1.7's Asian font pack, which cannot be obtained. Reports should render Chinese and Latin text with a font that is actually installed. The page footer should also leave the content stream's graphics state balanced.

In onOpenDocument the base font comes from BaseFont.createFont("STSongStd-Light", "UniGB-UCS2-H", false). That only resolves when the iTextAsian resource jar is on the classpath, and that jar can't be had, so the call throws and fontChinese is never built. I'll load a TrueType collection from the system instead: WenQuanYi Micro Hei from the Debian package fonts-wqy-microhei, which covers Chinese and Latin. The path takes ",0" to pick the first face in the .ttc, with IDENTITY_H encoding and EMBEDDED so only a subset of glyphs goes into the PDF. Hard-coding the path ties the code to that package being installed, and I'll say so in a comment.

Separately, the footer writer adds the page-count template to cb but never calls restoreState. I'm adding it after addTemplate. I still need to confirm that a matching saveState runs earlier in that method. A test should build a report with Chinese text and check that both the document and its footers come out without errors.